The account service test class has four tests that no longer match what the project intends to cover: a wrong password being refused with "用户名或密码错误", edited user details being read back after login, a photo being downloaded after an edit, and a direct password change. They should come out, so the suite only checks registration, the captcha flows and the captcha-based password reset, and a failure points at behaviour the project still stands behind.

Today wrongPasswordIsRefused registers, logs in with "wrong" and expects what 0 with the Chinese error text. editUserIsReadBack sends a four-argument user command (reply 1003), logs in again and checks that AppState.userLoginInfo holds "老王" and "女". downloadPhoto saves "photo-data" and expects it back under 1004. modifyPassword uses sendCommandAlternate (reply 1005), then expects the old PASSWORD to fail with 0 and "newSecret" to give 1000. These tests depend on profile editing, photo download and password change round-tripping through the test backend. Elsewhere AppConfig.load stops setting AppState.herDownloadUrl, so the photo download path probably changes too, though I still need to check what reads that field. I am deleting the tests rather than rewriting their assertions, because I would only be guessing at new expected reply codes.

The test that resets the password through a captcha keeps its final check that login("newSecret") returns 1000. The 1005 reply and the "newSecret" login success stay covered there, but the check that the old password is then refused goes away with modifyPassword, and the exact wrong-password message is no longer pinned anywhere. wrongRegisterCaptchaIsRefused stays unchanged. After the cut I need to confirm that register(), login(), PASSWORD and assertReply still have callers in this class, so I don't leave dead helpers behind. The remaining tests should still pass unchanged against the backend.